In the news list, items that should show pictures sometimes appear without them, or with the title and time text shifted sideways. This happens after scrolling or after toggling the no-picture setting. Every item should look consistent with the current setting, whatever row view it reuses.

In the adapter's bind logic, when `setting_nopic` is false, the code loads `data.appPict` and `data.appPict1` into `imageView_1` and `imageView_2` through `ImageLoaderUtils.displayImage`. It never touches `llImageView`'s visibility or the layout margins of `tv_title` and `tv_time`. The no-picture path probably hides the image container and gives those text views a left margin. RecyclerView reuses row views, so a holder that was last bound in no-picture mode keeps that hidden container and shifted text when it is later bound for an item that should show images.

I'll fix this by resetting the state in the picture branch. It sets `llImageView` to `View.VISIBLE` and sets `leftMargin` back to 0 on the `MarginLayoutParams` of `tv_title` and `tv_time`. The rule is that every branch writes every view property that any branch changes. I still need to check that the other branch sets the same three properties explicitly. Because the params object is changed in place, that branch may need `requestLayout` or `setLayoutParams` to apply the change. A test should switch the setting while scrolling and check that recycled rows show the container and zero margins whenever pictures are enabled.